The adapters and dialog code cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageView)`. Those casts are redundant, add noise, and trigger lint warnings. I want the view lookups in `VideoListAdapter`'s holder, and the similar spots elsewhere, to read cleanly without these casts and with unchanged behaviour.

`VideoViewHolder` fills `titleView`, `timeView`, `thumbView`, `menuView`, `collectView` and `powerView` by calling `itemView.findViewById` and casting each result to `TextView` or `ImageView`. `findViewById` is probably declared generically here, returning `T extends View`, in which case the compiler infers the type from the field being assigned. That would make every cast redundant, which is what lint flags. I still need to confirm the compile SDK really has the generic signature. If it doesn't, dropping the casts breaks the build.

I'll just remove the casts and leave the ids alone. That includes `vsize` feeding `timeView`, which the existing comment already explains. I'll make the same cleanup in `FileManagementAdapter`, `FolderListAdapter`, `CategoryListAdapter` and `ItemMenuItemClickListener`, where the holder fields and the local `EditText`/`TextView` declarations supply the type. A wrong target type now fails with the same `ClassCastException` at the assignment, so runtime behaviour is unchanged. No new test is needed beyond a successful compile and the lint warnings clearing.